The search mappers, TypefaceDataMapper among them, are written against opaque short names: k.c_2, se.a_2, methods e and i, re.a_2. Nobody can tell what they extend or how dependencies get resolved. They should use the real base mapper, Koin component and Kotlin types under their readable names, so the code can be read and maintained.

TypefaceDataMapper today extends k.c_2 and implements se.a_2. Its mapping entry point is e(Object), which casts the input to AdStatusResponse and copies the four ad fields. Its i() returns re.a_2 through se.a_2.a_3.a(). From how the sibling mappers use these names, se.a_2 acts as the Koin component interface and i() as its Koin accessor. The lazies in those mappers call block.i().a.d.a(...) to reach the root scope, and b_2 plays the scope-component role. So I want TypefaceDataMapper to extend mapping.BaseMapper and implement org.koin.core.component.KoinComponent, with e becoming map and i becoming getKoin, delegating to KoinComponent.DefaultImpls.getKoin(this).

This only renames things. The cast and field copying stay as they are. The catch is that every override and caller has to move together. Callers such as FontFamilyDefinitionMapper and FontDefinitionMapper still invoke .c(...) on the resolved TypefaceDataMapper, so I still need to check that BaseMapper's public entry point dispatches to map. A test should resolve TypefaceDataMapper through Koin, map an AdStatusResponse, and check that all four fields come through unchanged.